Several networking bugs need fixing and guarding with tests. API posts should travel over TLS. Request parameters whose values differ only in character order, like pageNo "12" and "21", must get distinct cache keys. A cached response's age should come out in seconds, so cached lists expire when they should.

CachedResponse.age() divides the current time by 1000 but subtracts createdAt, which holds milliseconds. The result is always clamped to zero, so nothing ever looks stale. I'm subtracting first and then dividing, and documenting createdAt as milliseconds. That matches how find already stamps entries, so I'm not rescaling the stored timestamps. In NetTest I'll build a CachedResponse dated an hour back and expect about 3600, with a tolerance of 1 for a second boundary. The cache-key collision between "12" and "21" probably comes from folding value characters in an order-insensitive way. The key needs to depend on character order, and the test pins that exact pair.

For transport, the post test already checks each request's path. I'll also assert the mock server saw the request as secure, naming the endpoint in the message. If the test server's base moves to TLS, MoreUpdateTest can no longer derive the APK address from ApiServer.BASE. It has to use the update URL from data.json directly. The other changes in the ModelUtilsTest Commodity parsing still need a separate look.